The lesson screens build their own wheel pickers inside LessonPicker: their own day list, time slots, weekday/hour/minute wheels, and their own picker instance. The app already has shared wheel-picker code in WLXWheelViewUtils, so the same picker logic exists twice and can drift apart. Because there are two separate picker instances, LessonPicker.dismiss() and isShowing() only know about their own picker and not one opened through the shared code. LessonPicker's public methods and fields should keep behaving the same for callers, but the pickers should come from the shared code, with one picker instance.

Today LessonPicker does all the picker work itself. showTimePicker starts a Calendar at startTime in seconds, or at now when startTime is null or not positive. It fills dateList with "yyyy-MM-dd" strings and dateTexts with "MM月dd日" for DAY_COUNT (30) days, and gives each day SLOT_COUNT (17) hourly slots starting at FIRST_HOUR. showLessonTimePicker builds weekday labels, hours 00–23 and minutes in steps of 5. Each call creates a new OptionsPickerView in the private static pvOptions, and dismiss() and isShowing() look only at that field.

The trouble is that WLXWheelViewUtils already offers one-, two- and three-wheel pickers with the same kind of data. So this class keeps a second copy of the list-building code, and a second picker that the shared dismiss and isShowing never see. The fix is to keep LessonPicker's public surface and have every method delegate. showOptionsPicker goes to showOneWheel, showTimePicker to showTwoWheel, showLessonTimePicker to showThreeWheel, getDateText to getShowTime, formatLessonTime to getStartTime, and dismiss and isShowing to the utility's methods. Then pvOptions, dateTexts, hourLabels, minuteLabels, DAY_COUNT, SLOT_COUNT and the Calendar import can all go. I considered keeping the list building here and only sharing the picker instance. That would keep the two copies of the data, which is the part that drifts, so I am not doing it.

Callers read the public fields dateList and optionLabels directly, so I keep them and point them at WLXWheelViewUtils.pres and WLXWheelViewUtils.weeks. This only works if the utility clears and refills those same list objects. If it assigns new lists, these static aliases go stale, so I need to check how it fills them. The doc comment should no longer promise a count of 30 days. It should refer to the utility's COUNT instead.

There are a few edge cases. showTwoWheel takes a long, so the null-or-not-positive fallback stays here: I compute System.currentTimeMillis() / 1000 so the unit stays seconds, like startTime. When weeks is null I pass a new ArrayList copied from WEEK_NAMES rather than Arrays.asList itself. The utility may clear or add to the list it gets, and the fixed-size list would throw. When weeks is given I pass it through, which probably means it becomes or fills optionLabels, so that also needs a check.

FIRST_HOUR stays because the rest of the class probably uses it to turn a slot into a time range. Its value must match the first slot in the utility, which I need to confirm. The comment should say the slots are the utility's. Arrays is still needed for WEEK_NAMES. Locale probably is still used elsewhere in the class, so I leave that import alone. Any screen that relied on LessonPicker's separate picker now shares one with screens using the utility directly. Showing one picker replaces the other, and that is the intended single-instance behaviour.

A test should pin down several things. After showTimePicker with a given startTime, dateList holds consecutive "yyyy-MM-dd" days from that date, and getDateText(i) gives the matching "MM月dd日". A null or zero startTime should start today. formatLessonTime should return strings of the form "09:15:00" for hour and minute positions, and showLessonTimePicker with null weeks should show the seven names from 星期日 to 星期六. A test should also check that dismiss() and isShowing() report on a picker opened through the utility. Finally, it should check that dateList and optionLabels stay the same objects as the utility's lists across repeated shows.